In the messages list, recycled rows keep leftovers from the notification they showed before. When a user or username is missing, the title still shows the previous row's name. A click listener set for an earlier row can also stay on a row that should not react to taps. Every row should show only its own notification's data and behaviour.

RowMessagesAdapter.bindView reuses a view and its ViewHolder, then switches on the notify type. The title is written only when notify.getUser() is non-null and the username is not empty, and the existing comment says the title otherwise keeps its old text. setFollowTypeData has the same pattern for mSingleTitleTextView. Probably some branches of the switch attach an OnClickListener to the row and others do not. A recycled view then keeps a stale listener and stays clickable. The cause is that state is set on some paths but never cleared on the others.

My fix is to reset at the start of binding rather than adding else branches everywhere. I clear the row's click listener and clickable flag at the top of bindView. I set mTitleTextView and mSingleTitleTextView to empty before the conditional fill, and I update the comment to match. Branches that want a click handler still set it after the reset. Tests should bind a row with a username, then rebind the same view with a null user, an empty username, and a type that sets no listener, and check that the title is empty and the view is not clickable.